The vettori screen's search test only checks that DDT-108, another warehouse's document, produces some message containing its code. It does not check which error is shown. It also never covers a DDT the operator has already delivered. Both cases should be pinned to the expected "not found / delivered / transferred" error.

Today the test in VettoriTest searches for DDT-108 and only asserts that the screen shows "[DDT-108]". That passes for any message ending in the code, including the wrong one, such as "Movimento già in lista". So the test cannot tell the intended rejection apart from a different error path. There is also no check for a document this operator has already delivered. DDT-105 is probably that fixture, and I still need to confirm this against the test data.

I'm tightening the DDT-108 assertion to match the tail of the rejection text, "trasferito da stesso operatore. [DDT-108]". I'm adding the same check for DDT-105. I'm matching the tail rather than the full "Errore. Movimento non trovato…" string to stay consistent with how `shows` is used for partial matches. The tail is still specific enough to exclude other errors. A short comment explains why these two codes are rejected. Neither search should add rows, and the later `ids()` assertion of "1002 1001" keeps guarding that. No production code changes.